Running on PostgreSQL, events logged by flows are not reliably persisted or usable. The database integration test only checks journal writes today. It should also prove that events logged from a flow land in the event table at the expected level, so regressions get caught.

The PostgreSQL test currently runs AutokeyFlow twice and, besides the flow results, asserts only that fr_journal has rows. It never exercises event logging. Event persistence probably goes through StatementDef and EntityMapper, and on PostgreSQL that path has a few problems. Quoted upper-case identifiers do not match the lower-case names Liquibase creates. "delete %s" is not valid PostgreSQL syntax. There is no limit/offset branch for PostgreSQL. Duplicate-key detection compares the error code against 23505, when PostgreSQL reports that value through getSQLState. Those fixes belong in the other files. In this test I only want coverage of that path.

Rather than writing a new event type, I can reuse StandaloneStartTest.CountedEvent and log one from each flow run with Event.log. Two runs ("a" and "b") should give exactly two rows in fr_event with level = 0. I'm assuming CountedEvent logs at level 0, which I still need to check. The exact count of 2 also depends on the test starting from empty tables, so that the check catches duplicate or missing inserts.